The app-update prompt's dialog background uses its own hard-coded dark colour, and so does the coupon field's unfocused label. These screens should take their colours from the shared app theme, so the palette stays consistent and a theme change reaches every screen.

In AppUpdatePrompt, dialogColor is a literal Color(0xFF111827) and goes to the AlertDialog. The coupon item's outlined field does the same thing with Color(0xFF94A3B8) for unfocusedLabelColor. These literals duplicate values that the theme package already defines, which is probably where they came from. Because they are copies, they will drift apart as soon as someone changes the palette. My fix is to import panel and textSecondary from com.cylevex.livetv.ui.theme and use them in place of the literals. I'm not redefining the colours locally, and I'm not reaching through MaterialTheme, because the other screens seem to use these top-level values directly.

I'm leaving textColor in the prompt as Color(0xFFCBD5E1) for now. Whether the theme has a matching value still needs a look. I also still need to confirm that panel and textSecondary really hold the same hex values, so the change doesn't shift anything visually. A screenshot test of the dialog and the coupon field should show identical colours.